The "are you sure to change" confirmation in the chart-of-accounts edit dialog passes a reply value where the dialog expects a button layout, and checks the answer against OK instead of Yes. The code should say plainly that this is a Yes/No question and that only Yes continues.

Today the handler calls CommonUI.showWarningConfirm with JOptionPane.OK_OPTION as the third argument and returns unless the result equals OK_OPTION. That argument is probably the option type, judging by similar call sites elsewhere that now pass YES_NO_OPTION or OK_CANCEL_OPTION. OK_OPTION is a return value, not an option type. In Swing, OK_OPTION, YES_OPTION and YES_NO_OPTION all share the value 0, so the dialog probably already shows Yes/No and the check probably already works. The problem is that the code misstates its intent, and anyone who edits it could pick a wrong constant by analogy.

I'll pass YES_NO_OPTION as the layout and compare against YES_OPTION, which keeps the behaviour and makes it readable. Other screens have the same mix-up and need the same treatment. A test should check that Yes goes on to read the account numbers and query the server, while No or closing the dialog returns with no server call.